The adapters and view holders refer to the RecyclerView view-holder base type through an unclear name, e2_2, not the standard RecyclerView.ViewHolder. That makes the overrides and subclasses hard to read and check against the library. They should use the standard type consistently across the project.

SelectionAdapter extends o0_2 and overrides onBindViewHolder and onCreateViewHolder using e2_2 as the holder type. The holder subclasses (FunctionViewHolder, ItemViewHolder, the chat and message holders) also extend e2_2, TranslationListAdapter uses it in its overrides, and ClickDispatcher casts to it. The name says nothing, so a reader has to look it up before seeing that these are ordinary RecyclerView.ViewHolder overrides. I am replacing the import with androidx.recyclerview.widget.RecyclerView and writing RecyclerView.ViewHolder wherever e2_2 appears. The method bodies and switch logic stay as they are. In SelectionAdapter that includes the cast to FunctionViewHolder and the switch on the field instead of the parameter.

The override signatures have to line up with whatever o0_2 declares, so o0_2 probably needs the same change in one of the files not in this set. Otherwise the @Override annotations will not compile. Every holder subclass and every cast site must move together, including the BannerAdapter call in ClickDispatcher. A compile of the whole module is the real check. A test could bind each adapter mode and confirm that the created holder is the expected subclass.